When a GET request is built from a parameter map, the values go into the query string as plain text. If a value contains a space, an ampersand, an equals sign, non-ASCII text such as Chinese characters, or other reserved characters, the URL comes out malformed or the server reads the wrong value. Parameter values should reach the server exactly as the caller passed them.

In NetWorkModel, both GET builders take the base url, add "?" when there are params, and then append key=value& for each map entry by concatenating entry.getValue() directly. After the loop the trailing "&" is dropped when the map is not empty. Nothing is escaped. A value like "a&b=c" therefore turns into extra parameters, and spaces or multibyte characters produce a URL that may fail or be decoded differently on the server. I'll run each value through Uri.encode(String.valueOf(...)), which percent-encodes reserved and non-ASCII characters as UTF-8. String.valueOf also covers non-String objects, and a null value becomes the text "null", just as plain concatenation does today. I'm using Android's Uri.encode so I don't need URLEncoder, which encodes spaces as "+" and throws a checked exception. I'm leaving keys as they are because they are probably fixed identifiers. A test should check that a value containing a space, "&", "=" and Chinese text round-trips as a single parameter, and that an empty map still gives the bare url.